Sort options for space queries are being moved out of the standalone top-level type in the metadata package and into the query-options class they belong to. Code that imports the old location stops compiling. Classes that sort space query results need to keep building and behave exactly as before.

This class imports oracle.webcenter.spaces.metadata.SpacesSortOptions as its own top-level type, right next to SpacesQueryOptions. The sort options now live as a nested type inside SpacesQueryOptions, so the old import no longer resolves. The fix is to import oracle.webcenter.spaces.metadata.SpacesQueryOptions.SpacesSortOptions. The simple name stays SpacesSortOptions, so every place in the body that uses it can stay as it is. I could instead qualify each use as SpacesQueryOptions.SpacesSortOptions, but that touches many more lines for no gain.

The same one-line swap is needed in the other class that imports SpacesSortOptions. Each remaining caller probably needs it too, and I should search the project for any leftover import of the old path. If the nested type is declared static and public, the rename alone is enough. I still need to check that its constants match the old ones. A clean build is the main check. A short test should build a query with a sort option and confirm the results come back in the same order as before.